The store's data holder no longer fits the rest of the store package. The screens and helpers that read from it (badge details, the store screen, the owned-item ordering, the background store calls) all work with the `Ratings$StoreItem`, `Ratings$StoreResponse`, `Ratings$StoreTransaction` and `Ratings$UserItems` message types. The holder still declares its fields and `applyResponse` with a different set of names, so those pieces cannot share it. Its transaction-token handling also depends on a byte type with an unclear name. The store data needs to line up with these types so the store can be built and used as one piece.

Today `StoreData` keeps cached values for the chosen SKU ids, the owned items, a SKU index of those items, the featured items with their own SKU index, transactions, and the credit balance. It types all of them with `StoreItem`, `StoreTransaction`, `StoreResponse` and `UserItems`, imported as nested names under `Ratings`. `applyResponse` works through the response in a fixed order:
- It sets the balance when it is present.
- It reads the transaction token, which can be a `String` or a byte object, and turns it into a string.
- When user items are present, it clears `skuIds.pendingValue`, stores the server's ids, and sorts a copy of the items with `ItemComparator`. The comment says the SKU index uses the same sorted order, so for a duplicate SKU the last one wins.
- When `featuredItemsPresent` is set, it copies the featured list and indexes it by SKU.

The problem is a type mismatch, not a logic error. `ItemComparator` is a `Comparator<Ratings$StoreItem>`, `StoreCallTask` passes a `Ratings$StoreResponse` into `applyResponse`, and the badge and store screens read `featuredBySku`, `itemsBySku`, `featuredItems` and `items` as collections of `Ratings$StoreItem`. With the holder typed against the other names, none of this type-checks. For example, `Collections.sort(itemsList, new ItemComparator(this))` cannot accept a list of a different element type. The cleanest fix is to declare every field, the `indexBySku` helper, the local lists and the `applyResponse` parameter with the `Ratings$...` types that the callers already use. Casting at each call site or adding a conversion layer would add code and hide the mismatch rather than remove it.

The token branch refers to `com.google.b.d` and calls `d()` and `e()` on it. What those calls do is unclear from their names. The surrounding code shows the intent: get the text, and write it back into `response.transactionToken_` only when the bytes are valid UTF-8. `com.google.protobuf.ByteString` says this directly with `toStringUtf8()` and `isValidUtf8()`, and it matches the `GeneratedMessageLite` messages that the call task sends. I will switch to it and keep the same structure.

For bytes that are not valid UTF-8, `token` is still produced from the decoded text, but the response field is left as the original byte object. That keeps the guard condition exactly as it is now. The ordering behavior also stays the same:
- The owned list is still sorted as a copy, so the response's own list is not reordered.
- The featured list is still copied before it is indexed.
- Clearing `pendingValue` before `skuIds.set` still lets the server's ids win.
Only the element types change.

Anything else in the project that reads `StoreData` fields or calls `applyResponse` with the old names probably needs the same update. I will search the store package and its callers for the old `Ratings.` imports and any remaining use of `com.google.b.d`. The import list also needs checking, since `Ratings$StoreItem` and friends are imported as separate names.

A test should cover these behaviors:
- A response carrying a `ByteString` token in valid UTF-8 replaces `transactionToken_` with the string. An invalid one leaves the field as bytes but still yields a token.
- User items come out in `ItemComparator` order: chosen SKUs first in `skuIds` order, then the rest by name. The response list itself keeps its order.
- `itemsBySku` and `featuredBySku` keep the last item for a duplicated SKU.
- Fields missing from the response keep their earlier values.